The save screen of the care-record module lists a patient's record items through getMedCfspnitL30List. No test covers what that list returns once a record has been saved. The gap I want closed is the case where one item holds several records at different times, and the screen asks for a single record time. The list should return that item once, with its tab code, the record at the requested time, and its not-deleted flag. A test for this would guard the save screen against regressions in the item query.

The test class already exercises getMedCfspnitS02 through the `call` helper and checks record counts. Nothing exercises the list query that backs the save screen's item list. I want a behavioural test that sets up its own data. It clears MECFSPNIT and MECFSIRMT for a dedicated record number, 9611, so reruns stay independent. It then inserts one patient item row with tab code '04' in group 2, item 1, setup 1.

To create the records, I go through the real entry point, MdpCnosRcrdMngmBiz.executePtntCnosRcrdInptPrsg, via `host.execute`, and do not insert MECFSIRMT rows by hand. Any defaults or derived columns the save logic fills in then match production. I write two records for the same item, at 10:00 and 11:00 on the same day, with different values. That is the edge case: if the query joins records without filtering on the time, it would probably return two rows or the wrong sequence number. The JSON is built with single quotes and converted to double quotes, which keeps the string readable.

The assertion asks for the item with cnosItemSno 1 at 20261215110000. It pins cnosTabCd, cnosItemRcrdSno and dltnYn, and uses containsExactly so that exactly one tuple comes back. I expect the record sequence to be BigDecimal.ONE. That is probably right given how the save assigns sequence numbers per item and time, but I should confirm it against the save logic. I also need to check that the list DVO exposes those three properties by name, because extracting depends on that. Nothing else has to change.